The order summary composable still uses the old shared helpers: it takes every text style from the generic ValueProvider typography and imports the amount formatter from the old format package. Other parts of the order details feature already use the theme's typography and formatter. The summary also reads the order total from a field name that no longer fits the summary state the new order details view model fills in. The summary should use the same theme styling and show the formatted total amount, so the screen looks consistent and compiles against the new state.

Right now OrderSummary, SummaryRow, TitledText and ExpandableHeader each set their text style through ValueProvider.typography: subtitle1 for the bold "saved" badge, body2 for the rows and the "Free" label, h5 for the title and total, and h6 for the header. The amount formatter comes from app.format. The sibling action composables are moving to theme.AppTypography, which the item panel already uses, and formatAmount is moving to theme.AppTheme.formatAmount, so this file is the odd one out. It should move the same way, so the order screens share one source of styles. I don't want a local wrapper around ValueProvider that keeps both paths alive.

The style change is a direct swap. Each call keeps the same style slot and the same copy overrides: bold weight on subtitle1, and surface color with 12.sp on body2. If AppTypography's subtitle1, body2, h5 and h6 match the old ValueProvider values, nothing visible changes. I should still check that quickly in a preview. TitledText currently shows state.total. The new view model builds its state with totalAmount, already formatted as a rupees string, so TitledText has to read state.totalAmount. I need to check that OrderSummaryState exposes totalAmount as a String and that nothing else still reads total. I keep the AppTheme.formatAmount import even though none of these hunks call it. Some other part of the file may still use it, and that needs a look. If nothing does, the import can go.

A test or preview should pin down that the title row shows exactly the totalAmount text, such as "Rs. 1,060". The "saved" badge should keep its bold weight, and the "Free" label its surface colour and 12.sp size. The header text and its collapse behaviour stay as they are.